The coroutine and composable lambda classes implement an unclear two-argument interface, qa.e_2, with a method named i. That makes them hard to read and keeps them from being handed to code that expects Kotlin's standard two-argument function type. They should implement the standard Kotlin function contract directly.

PlayWhenReadyCoroutine extends ia.j_2 and implements qa.e_2. Its override i(scope, completion) casts the result of create(scope, completion) back to PlayWhenReadyCoroutine and calls invokeSuspend with Unit.INSTANCE. Coroutine launchers and Compose APIs probably call the block through Kotlin's Function2.invoke. Any caller that needs that type cannot use these classes while they only implement the opaque qa.e_2. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body stays the same, so the coroutine is still created and resumed exactly as before.

This has to happen in lockstep with the sibling classes: ChromeResetEffect, VideoPlayWhenReadyEffect, RefreshTrigger and the composable lambdas. Any call site still invoking .i or casting to qa.e_2 needs a look, and so does whether ia.j_2 itself expects qa.e_2. A test should launch the effect with playWhenReady true and then false, and confirm the ExoPlayer's play state follows.